In HomeCommentAdapter, the local that builds the masked commenter name is named stringBuilder even though it is a StringBuffer. Rename it so the name matches its type. This is part of a wider cleanup of misleading local names across adapters and dialogs, so readers aren't misled about what type they are dealing with.

The username branch of the bind code creates a StringBuffer but calls it stringBuilder. It then appends a masked form of data.getUserName(). Names of length 4 or more get the first character plus "***". Length 3 gets "**" and length 2 gets "*". A single-character name is appended unchanged. The result goes into holder.tv_username. The name invites the wrong assumption about thread-safety and type. The obvious alternatives are to switch the type to StringBuilder or to drop the buffer and set the string directly. Both change more than the name, and this pass is about naming only, so I rename the variable to stringBuffer and leave the type and logic alone.

Every use of the variable sits inside this one branch: the four appends and the setText call. All of them change together, and nothing outside the block refers to it. Behaviour should not change. A test, if any, should pin down the existing masking: "X***" for a five-character name, "X*" for two characters, the name as-is for one, and empty text in the else path.